The drag-to-reorder touch helper interfaces have moved into the home "more" module's helper package. This adapter still imports them from their old location, so it no longer compiles. It needs to use the interfaces from their new home so that module reordering keeps working.

This adapter imports ItemTouchHelperAdapter and ItemTouchHelperViewHolder from cn.garvidor.school.helper.recycler. Those interfaces now live under cn.com.solmerel.bicedu.nuaa.ui.home.module.more.helper, so the old imports probably no longer resolve. The fix is only to repoint the two imports. Nothing about how the adapter implements the drag callbacks needs to change, assuming the interfaces kept the same method signatures. I should confirm that in the moved files rather than assume it.

The other project imports still point at cn.garvidor.school: R, GlideApp, DataManager and ModuleBean. I leave them alone, since only the helper interfaces moved. Any other classes that import these helpers from the old package probably need the same update, and I should search the project for them. The check is that the build compiles and that dragging modules in the "more" screen still reorders them and calls the view holder's selected and cleared hooks.